The Utils helper is hard to read and hard to maintain. It talks to permissions, EventBus, Glide and font loading through single-letter methods and direct field writes with unclear names, instead of through each library's documented API. Several callers also use other names for existing members, such as getTypeface, formatTime, register and setImage, and those names do not resolve. I want Utils to do the same jobs through the libraries' public APIs and to answer to the names callers already use. Code that can't be read can't be reviewed or kept up safely.

Right now requestPermissions checks only permissions[0]. If that permission is missing, it builds a request source by hand. It fills a static list of manifest-declared permissions, adding the alternate voicemail name when android.permission.ADD_VOICEMAIL is present, and throws if any requested permission is undeclared. Then it casts the request to an unclear type and writes the granted and denied listeners into fields c and d before calling start(). registerBus, unregisterBus and postBusEvent go through EventBus.b() with methods f, k, m and g. loadImage writes fields J and N on a RequestBuilder and chains calls named b, g, o, k and C. The intent of each step is unclear. Fonts come from BindingAdapters.loadFont, and the callback type is FSuccess with subscribe().

The problem is that all of this depends on library internals, so nothing can be checked against documentation. Each library has a public API for the same thing. AndPermission has with().runtime().permission().onGranted().onDenied().start(). EventBus has getDefault() with isRegistered, register, unregister and post. Glide has asDrawable, load, apply, format, override and into. There are also ContextCompat.checkSelfPermission and ResourcesCompat.getFont. I could keep the hand-written manifest scan and only rename things. But that duplicates validation the permission library probably does itself, and it keeps the cast to an internal request class. Going through the builder removes both problems. The callback moves to ActionListener with onSuccess, so ClearListConsumer and ReloadListConsumer need a look to confirm they accept ActionListener and call onSuccess and the failure path as the new comment says.

Some behaviour stays the same and some doesn't. Only the first permission still decides whether the flow runs. An empty array still fails on permissions[0] before anything else. The already-granted branch still fires the callback at once on the calling thread. In loadImage, the old override of Integer.MIN_VALUE in both dimensions matches Target.SIZE_ORIGINAL, and ARGB_8888 is still the format. The placeholder drawable becomes the thing loaded, which is not obviously what fields J and N did. I also no longer apply a DiskCacheStrategy there, even though the import stays. I should flag that difference rather than claim the two are the same. setImageRes switches to the syncer's loadDrawable, which ImageLoader already offers.

For the callers, I'll add thin forwarding members with the names they expect. Each one just delegates: getTypeface to getFont, createContentListBox to inflateBinding, localizedText to pickLocalizedString, register to registerBus, formatTime to formatDuration, the toast aliases to showSuccessToast and showNoticeToast, and the layout and image setters to their existing counterparts. Since they only forward, behaviour can't drift, and they sit in one block at the end of the class.

Other files move the same way. ServiceMain now uses EventBus.getDefault() and NotificationCompat.Builder, and ImageLoader uses centerCrop, placeholder and error, so EventBus use across the app stays consistent. The import of widgets.binding.BindingAdapters goes away. Any remaining callers of FSuccess need to be found and moved to ActionListener.

Tests should pin down a few things. registerBus must be idempotent, so calling it twice registers once, and unregisterBus must be a no-op when the object isn't registered. getFont must return the en fonts only for the saved language "en", and the isans fonts for any other language. requestPermissions must call onSuccess synchronously when the first permission is already granted. Each alias must return the same result as its target. A check that loadImage requests the original size with ARGB_8888 would not guard against the caching difference going unnoticed.